On the LED wallpaper settings screen, and the similar Digital Clock, Latest and Modern screens, two controls misbehave. Tapping a slider without dragging it can save 0 instead of the value it shows. The "shadow color" and "black color" background switches share one stored setting but don't stay in sync. Flipping one leaves the other unchanged, and the saved value depends on what was stored before rather than on what the user just chose. Sliders should keep their shown value when tapped. The two switches should always show opposite states, and the saved setting should match the switch the user touched.

Each slider listener keeps an `int progress` field that starts at 0. `onProgressChanged` updates it, and the preference is written only in `onStopTrackingTouch`, so there is one write per gesture. `onStartTrackingTouch` is empty. If a touch starts and stops with no change event in between, such as a plain tap on the thumb, the stored value becomes 0 and the clock size or other setting collapses.

I want to keep the one-write-per-gesture design rather than write on every progress event, so the fix belongs at the start of the gesture. In `onStartTrackingTouch` I'll seed `progress` from `seekBar.getProgress()`. A stop with no movement then writes back exactly what the bar shows. I'll do this in every slider listener in this class and in the other wallpaper settings screens, and I'll update the explanatory comments to match.

The switches are the bigger problem. `Switch_Back_Shadow_Color`'s listener ignores `isChecked`. It reads `background_shadow_color_LED` and writes 1 if the value was 0, otherwise 0. `Switch_Back_Black_Color` writes 0 if the stored value was 1, otherwise 1, and that includes the 2 written after a cropped image is saved. Neither listener calls `setChecked` on its partner, so after a toggle the two switches can both read on or both read off. Because the write is a toggle of stored state, a stored 2 or a mismatch between the UI and the preference makes the saved value disagree with what the user sees. The switch state is the only reliable signal of intent. So both listeners will branch on `isChecked`: shadow checked writes 1 and unchecked writes 0, while black checked writes 0 and unchecked writes 1. Each then sets the other switch to `!isChecked`. The shadow listener has to look up the black switch with `findViewById(R.id.Switch_Back_Black_Color)`, probably because that local is declared further down. The black listener can use the final `Switch_Back_Shadow_Color` local directly.

Setting the partner switch fires the partner's listener. That listener writes the same value again and sets the first switch to the state it already has. This only settles if `SwitchButton.setChecked` skips the listener when the state does not change. I still need to look at that class to confirm it, or the two listeners will recurse. The cascade also means the partner's branch runs once per user toggle, and some branches call `A_MainActivity.allInOne.Increase_Ads`. I should check whether that counter now steps once or twice per gesture. Image mode (value 2) gets overwritten by whichever switch the user touches. That matches the old behaviour of the black switch and seems intended.

The same switch and slider fixes go into the Digital Clock, Latest and Modern settings screens, whose listeners have the same pattern. The comments there that describe the old "flag only, switch not set" behaviour need rewriting so they stop contradicting the code.

A test should tap each slider without dragging and check that the stored value equals the value it showed. It should also drag a slider and check that the final position is saved. For the switches, it should toggle each one in both directions and assert that the partner shows the opposite state, that the preference is 1 exactly when shadow is on, and that starting from a stored 2 either switch leaves a clean 0 or 1 matching the UI. It should also confirm that one toggle doesn't loop or produce extra writes.